The UI code sets and checks view visibility with bare integers: 0 means visible and 8 means gone. A reader has to recall Android's values to follow the logic. Visibility handling should read as named states, with no change in behaviour, so the conditions are easier to review and maintain.

In LocationButtonUpdateTask, requestButton gets visibility 8 when the conversation is restricted or when contactWatcher.requestUnavailable is true, and 0 otherwise. It is then enabled only if getVisibility() returns 0. The nested ternary is already dense, and the magic numbers make it harder to see that "enabled exactly when visible" is the rule. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so the behaviour is identical, including the check that reads visibility back. I'm not rewriting the ternary or deriving enabled from the boolean condition, because this is meant to be a readability change and not a logic change.

The same cleanup belongs in the other tasks and panels that pass 0 and 8 to setVisibility or compare against them. The call-state value 4, the 3000 ms threshold and the Toast duration are not visibility constants, so they stay as they are. A test can pin down that a restricted conversation, or requestUnavailable being true, leaves the button GONE and disabled, and that otherwise it is VISIBLE and enabled.